The Yousheng scale reader misreads weight when a serial read ends partway through a frame. Scales stream frames continuously, so a full read usually starts and ends mid-frame. A scale sitting at zero must still read as zero, not as a weight built from bytes that never arrived. A regression test should prove this.

In readPortForYousheng the scan loop runs while i < iCount, but its body increments i again before it indexes buf. After a stable, non-negative, non-overflow status byte, it decodes the next three bytes as BCD weight digits without checking that they fall inside the bytes actually read. When the last status byte in a read sits near the end, the decode reaches past iCount. It then probably picks up leftovers from an earlier read, or runs past the array. The loop needs to require i + 1 < iCount, and decoding needs i + 3 < iCount, so a truncated trailing frame is skipped. I prefer this over carrying partial frames between reads: the next read supplies a fresh frame anyway. I also clear toRead before reading, so data that arrives during the read is not lost.

For the test, I want a stream that hits the edge exactly. That is 60 bytes of zero-weight frames starting at offset 2, with status bytes at 3, 8 and so on up to 58, so the last frame is cut off. The result must be 0.0. To write arbitrary bytes, I split send into a byte-array overload that keeps the wait on hasInput. The five-field frame version then delegates to it.